Breaking a coloured border block loses its colour: the dropped item comes back plain or default-coloured, because the block is already gone by the time its drops are built. Harvested border blocks should drop with the colour they had in the world.

Today BlockBorder leaves removedByPlayer to the default behaviour, which probably clears the block and its tile entity right away. The colour lives in that tile, and drops are built later inside func_180657_a, so by then the colour is gone. My fix is to skip removal in removedByPlayer when willHarvest is true, returning true so the break still counts as done. Removal then waits until func_180657_a: it calls super, which builds the drops while the tile is still there, and then clears the position with world.func_175698_g(pos). I think that call removes the block, but I still need to check. Only after that does it call notifyRedstonePower. When willHarvest is false, as with a creative break, removal stays with the super call at once, and no drops are needed.

I prefer this to caching the colour in a field or reading it from the tile argument. Deferring removal is the usual pattern, and it keeps the tile valid for the whole drop path. The edge case to watch is a harvest that never reaches func_180657_a. That would leave the block standing, so I should confirm the engine always calls it once removedByPlayer returns true with willHarvest set. A test should break a coloured block in survival and check that the dropped stack keeps its colour. It should also check that the block is gone afterwards and that neighbouring redstone updates.